The message classes, OfflineSettings2 among them, declare many scalar fields as plain Object and return a bare MessageBuilder from createBuilder and toBuilder. Callers that expect ints, strings or their own builder types fail to compile. The fields and builder accessors need types that match how callers use them.

Right now OfflineSettings2 holds e, i, qualityNumber as Object and j as boolean. Both createBuilder and toBuilder return a concrete MessageBuilder. Callers probably assign these fields from ints or compare them numerically, and probably expect a specific builder type from the accessors. Both break against those declarations, so I will type e, i, j and qualityNumber as int. I could add a typed builder subclass per message, but one MessageBuilder serves many messages. So I will make createBuilder generic in T with an unchecked cast, which lets each call site's target type decide. toBuilder will delegate to createBuilder so the two cannot drift.

The cast is unchecked, so a caller naming a wrong builder type fails only at runtime with a ClassCastException. The int fields default to 0 instead of null. Any code that null-checks them will need a look. The same edit has to go into the sibling message classes, with fields typed as int, boolean, String, long, UUID or List as each needs. A test should confirm that toBuilder and createBuilder both yield a builder over this instance, and that the int fields start at zero.